Code that reacts to a year being picked on the health screen goes through an unclear helper class from an unrelated media package. It uses single-letter methods to refresh the tab list and to start fragment transactions, so readers cannot tell what happens without opening that helper. The choice popup, TextChoosePop, also keeps its selection callback in a field whose name suggests a layout object. Both make the screen's flow hard to follow and easy to get wrong. I want these spots to read plainly: the adapter and fragment manager called directly, and the popup's callback named for what it does.

When a year is chosen, the handler rewrites the second field of the third tab entry, but only when the list has more than two entries. It then pushes the list to activity.tabAdapter through e_2.B. For each year-based fragment type (ScrollRunnable, WorkoutYearFragment, SupplementYearFragment) it gets a FragmentTransaction from e_2.e(fragmentManager, fragmentManager), replaces the fragment in fl_center with a new instance, and commits. Passing the same manager twice is odd, and the method names say nothing. The "more" button builds a TextChoosePop and stores a HealthActivityHandler with action 4 in the popup's layoutHolder field, which is a misleading name for what is really the selection listener.

I will call the obvious APIs directly: tabAdapter.setList(list) and fragmentManager.beginTransaction(). The e_2.B and e_2.e helpers are probably thin wrappers around exactly these calls, so the behaviour should stay the same. I still want to confirm that neither helper does anything extra, such as notifying the adapter a second way. I could rename the helper's methods instead, but the indirection would remain and the import from android.support.v4.media would stay. Calling the APIs directly lets me drop that import.

Renaming layoutHolder to listener on TextChoosePop reaches beyond this file. Every place that assigns the field must move with it, including HabitAddClickHandler, FileManagerListener, FileManagerSettingListener and LockSettingActivity. I also need to check inside TextChoosePop, where the field is read to deliver the chosen index, and any other callers the search turns up. HabitAddClickHandler uses e_2.C as an emptiness check on EditText. That becomes TextUtils.isEmpty on the field's text in the same pass.

Some behaviour must stay unchanged. The list.size() > 2 guard stays, so short lists still skip the tab update. Fragments that are not year-based are still left alone, and each transaction still calls l(...) with R.id.fl_center before commit. A test should pick a year and check three things: the third tab shows that year, the fl_center fragment is a fresh instance carrying the year argument, and a two-entry list does not throw. Another test should open the "分析"/"设置" popup, pick an option, and confirm that the action-4 handler receives the selection.